When a user picks a video from the album in the choose-flips screen, the selection is not kept. The picker callback only learns that the result was OK, and the chosen video's URI is never stored. The picked video should be recorded so the flow can use it.

Right now `albumLauncher` passes only a boolean to `pickerCallback.onActivityResult`, namely whether `resultCode` equals `Activity.RESULT_OK`. The returned Intent is ignored entirely. The comment says the picked video goes to `FlipsPickerListener`, but nothing carries the URI there. Meanwhile the fragment has a `fileUri` property that the rest of the flow probably reads, and it never gets the album choice. I keep the launcher as a property initializer because registration must happen before the fragment is created. Inside the callback, I assign `fileUri` from `it.data?.data` before calling the listener, so the listener sees the updated value when it runs.

There are edge cases. A cancelled result, or an OK result with no data Intent or a null URI, leaves `fileUri` untouched instead of clearing it. I still need to check that `FlipsPickerListener` relies on `fileUri` rather than on its own copy. A test should cover three cases: an OK result with a URI sets `fileUri` before the listener fires, a cancel leaves it unchanged, and an OK result with null data does not crash.